The beneficiary selection screen sets up its action bar with calls named s, n and q, whose names are unclear and probably not part of the ActionBar API. The screen should show the "select beneficiary" title and a working up/back button.

In onCreate, right after setContentView, the activity calls getSupportActionBar() three times: once with R.string.select_beneficiary and twice with true. From the arguments, these look like setting the title and turning on the home/up affordance. I can't tell from the method names which call does which, and they probably don't resolve against the ActionBar class, so this setup is both unreadable and unlikely to build. I'll use the standard names: setTitle for the string resource, and setDisplayHomeAsUpEnabled plus setHomeButtonEnabled with true. Both flags are true, so their order doesn't matter.

The same three-call pattern appears in many other activities, including the beneficiary lists, reports, add-money and bank screens, so they need the same treatment. Any listener callbacks with similarly unclear names need a look as well. A test should launch the activity and check two things: the action bar title matches R.string.select_beneficiary, and the up navigation is shown and enabled.